The constructors of the LogConfigurationManagerImpl callback and completion classes still use opaque parameter names such as x0 and x1 for the async-backup arguments passed to the superclass. Give them descriptive names consistently across these classes, so the code reads clearly and is easier to maintain.

The constructor of LogConfigurationManagerImpl$10, a FlowDoneHandler, takes the outer impl, an AsyncBackup named x0, an AsyncBackup[] named x1, the completion and the results list. It passes x0 and x1 straight to super, then stores the other arguments and registers with HasThreadContextAspect. The names say nothing about what the values are, and the sibling classes use a mix of x0/x1 and names like __ajc_parent and aSBS. I want one set of names everywhere: backup for the single AsyncBackup and backups for the array.

This is a rename of local parameters only. The super call keeps the same argument order, and the stored fields and the aspect hook stay the same, so behaviour cannot change. The same rename goes into $11, $12, $1$2, $3 and $4$1. In $3 and $4$1 I also rename fields like this$0 and val$vo, and helper parameters like ajc$this, so they match. No new test is needed. Compiling and running the existing log-configuration tests is enough to confirm nothing changed.